Clean up dead code in the image/video slider adapter. It builds a looping media source that is never passed to the player, and it imports a class used only for that. This adds clutter, misleads readers about whether videos loop, and produces unused-variable warnings.

Right now the adapter wraps the extractor source in a LoopingMediaSource and assigns it to loopingSource. It then calls player.prepare(mediaSource) with the plain source, so the wrapper is built and thrown away. Playback behaviour comes entirely from the unwrapped source. The local variable and its import exist only for that unused object. I'm deleting both rather than switching prepare to use the looping source, because that would change behaviour. In the sibling pager adapter the comment says the non-looping source is what lets playback reach STATE_ENDED and fire a broadcast, and looping would break that. That sibling has the same dead wrapper and import, so I'm cleaning it up the same way. I'm also removing similar unused locals and a redundant cast elsewhere.

The try/catch logging and the prepare call with mediaSource stay as they are. Nothing should behave differently, so a build with no unused-import or unused-variable warnings is the main check. A quick manual run should confirm that a video still plays once and then ends.